The learned-words screen no longer builds against the current shared APIs. The view extensions now live in a different package, and the base activity's setup hook has been renamed. The learned view model exposes its tab selection and mode differently now, and the app config reports the current book id as a property instead of through a call. The other vocabulary screens are being moved to the same APIs. This screen needs to follow them so the project compiles again, while tab switching, the filter toggle and the book-scoped search keep working as they do today.

Today LearnedActivity imports setImageRes and setMargins from ext, overrides initBinding, and observes viewModel.modeSelection. When that emits a value it checks the matching radio button. A null emission returns early and leaves the current tab alone. The radio group's change listener then moves the ViewPager to position 0, 1 or 2 and calls viewModel.setMode with Reviewing, Reviewed or Familiarized. The search fragment is built with SearchWordsFragment.Type.BookVoc(AppConfigProvider.appConfig.currentBookId()). All of these names are now stale. In the sibling activities the extensions come from app.ui.ext, the base hook is initView, and config fields are plain properties, so this file has to line up with them.

The fix is a rename to the new surface with no change in behaviour. I import from app.ui.ext and override initView. I observe positionEvent in place of modeSelection and set viewModel.mode directly in each branch of the listener. The book id is read as the currentBookId property. I'm not adding a compatibility shim or a setMode wrapper in the view model. BulkEditFragment already reads viewModel.mode as a property, so having a single way to set it keeps the two screens consistent. I still need to confirm that positionEvent carries the same kind of value modeSelection did and can still be null. The early return depends on that, and the mapping from the value to a radio button has to stay correct.

There are edge cases to keep. The isListNotEmpty check treats a list that has not loaded yet as non-empty, through the safe cast on reviewingVocs, reviewedVocs and familiarizedVocs with a default of true. That logic stays as it is. Setting mode after setCurrentItem keeps the same order as before. I should also check that assigning mode has whatever side effects setMode used to have, such as re-filtering. If mode is now a bare field, that work may have to live somewhere else.

For tests, I want to confirm three things. Each radio button moves the pager to its index and sets the matching LearnedStatus. A null positionEvent leaves the current tab unchanged. The search fragment receives a BookVoc carrying the current book id. A build of the whole module also checks that BaseVBActivity actually declares an initView for this class to override.